Selecting a server, database or folder node in the connection tree shows no connection status: the status lookups only understand replica member nodes (and whatever else they already handle) and return nothing for other tree nodes. Also, the single-bucket "Drop Bucket" confirmation runs the bucket name straight into the connection name, unlike the multi-bucket message. I want those nodes to show the status of their own connection, and the confirmation to read clearly. The window also has to compile and behave the same against the renamed dialog, backend, wizard and import/export APIs it depends on.

Right now the three status-related lookups in the window each check the selected tree object against a short list of node types. A MemberNode gives its connection, other known types are handled before it, and anything else falls to the else branch, which returns null. Server, database and folder nodes end up there, so selecting them shows no status at all, even though each has a connection. All three lookups need the same fix. I add a final branch before the else that accepts any TreeNode and uses getConnection(). It comes after the more specific checks, so MemberNode keeps its replicaMember handling, and only nodes nothing else claimed reach it. I could list the three node types one by one, but the base type already provides getConnection() and the need is the same, so one check is simpler and also covers any other tree node added later. A short comment states the intent.

The single-bucket drop message joins the bucket name to the connection display name with an empty string, so the line reads as one run-on token. The plural message already uses "\non\n" around the connection name. I use the same separator in the singular case so both dialogs read the same way. The warning that the operation cannot be undone, the button labels and the default button argument stay as they are.

Most of the rest is keeping up with APIs that were renamed elsewhere. Dialogs now provides openInformation, openMessage and showErrorWithException in place of showInfo, askWithButtons and showErrorDetails. The backend hands out the DocsViewController, ConnectionManager, ValueCodec, schema scanner and mongodump/export-action factories where it used to expose the task factory, workspace, URL formatter and path chooser. The import wizard is now MongoImportWizard, with openDialog and createImportSource. The export wizard uses openDialog, listExportTargets and createExporter. Import items expose getPath, getWriteMode and isAppendMode, and the export builder takes connection, output and fields suppliers. AggregationComposite uses isViewMode, and Exportable uses exportDocuments. The controller methods have names such as runAccountJob, runIoJob, runSourceJob, runNamedJob and runEndJob. Why some are named that way is unclear, so I map each call by its argument list and check each against the controller's signatures rather than guessing from the name.

The point that needs care is the collection-to-collection import. The new runEndJob takes the source first: vx.getServer(), vx.getDatabase(), vx.getCollection(), then the task, then the target client, db and coll. The old call had target first. I reorder the arguments so source and target are not swapped, which would import in the wrong direction. The task label now concatenates vx directly, so it relies on its string form. I should check that it still gives a readable label. The JSON validation branch now checks isAppendMode, which reads oddly next to "validated before import". I want to confirm that this is really the same flag as the old isValidationEnabled. The same goes for the CSV warning.

The telemetry calls change type checks too. The file-source check for CSV now tests getPath() against FileTarget, and the SQL export test checks the description against Session. These need a look to confirm they still classify the same cases. Otherwise the reports change without anyone noticing.

Tests should check that server, database and folder nodes return their connection's status, that MemberNode and the earlier branches are unaffected, and that non-tree selections still return null. The singular drop message should contain "on" on its own line. Import between collections should read from vx and write into client/db/coll. JSON validation should still run before import for file sources.